Our DI components and provider classes type their providers with the project's own `mm.InstanceProvider` rather than the standard `javax.inject.Provider`. This makes them awkward to combine with code written against the standard interface. `SelectionComponent` should expose its image editor repository provider as a standard `Provider`, consistent with the rest of the dependency graph.

In `SelectionComponent`, the public field `imageEditorRepositoryProvider` is typed as `InstanceProvider<ImageEditorRepository>`, and `mm.InstanceProvider` is imported for it. The constructor passes that field into `new SwitchProvider(...)`, alongside `appComponent.analyticsManagerProvider` and the value `2`. The same custom type appears throughout the codebase: in `ViewModelFactory`, `SelectedPhotosComponent`, `HttpClientProvider`, `GsonConverterFactoryProvider`, and the activities' casts. That spread is why I'm switching all of these sites to `javax.inject.Provider` together, rather than adding adapters between the two interfaces.

Here only the field's declared type and the import change. `SwitchProvider`'s constructor parameter type still needs a look. If it still expects `InstanceProvider`, it won't accept a `Provider`, so it probably has to move as well. Whatever assigns `imageEditorRepositoryProvider` also has to produce something that is a `javax.inject.Provider`. The important check is that the project compiles with `mm.InstanceProvider` gone from these call sites. I also want to confirm that editor-related injection still resolves the same repository instance at runtime.